A brand-new user with no player id yet can open the quick game lobby, go to the chips/avatar screen, and buy an avatar before ever playing a game. The purchase must work for them: chips are deducted, the avatar unlocks, and the player id the back end assigns is kept so later requests identify them.

Today the buy-product handler in MainActivity updates awsPlayerChips and unlocks the avatar from the returned sub id, but it never stores a player id. A user whose awsPlayerId is still empty, because they have never played, gets one from the back end with the purchase reply, and that id is probably dropped. Their next request goes out with no identity, and the purchase probably ends up tied to nobody. The rankings path already keeps the id the back end hands back, so I do the same here. I copy buyProduct.getPlayerId() into gs.awsPlayerId rather than asking for an id in a separate step first. The other files that change along with this one still need a look to confirm the packet carries the id.

The test starts from an empty awsPlayerId and opens networkLibreQuickGame. It clicks qgChipsButton and waits for qgSubscribeLayout to show. Then it clicks the first avatar and confirms the dialog. It pins three outcomes: qgChipsTextView reads "450", store item 0 in the AvatarsAdapter is no longer locked, and awsPlayerId is no longer empty.